In UserinfoFragment, the two lists handed to the work-experience and education adapters are named `mlist` and `list`. These names say nothing about what each holds, and they are easy to swap by mistake when the adapters are wired up. Rename both fields so each one plainly says which kind of resume entry it carries. Readers should be able to tell the work list from the education list at a glance. The fragment's behaviour must not change.

The fragment keeps two ArrayList fields. `mlist` holds ResumeInfoBean.BodyContentBean.WorkExperiencesBean entries and goes to the ItemWorkexperienceAdapter constructor. `list` holds EducationalExperiencesBean entries and goes to the ItemEductionAdapter constructor. The field comments say both lists are only passed in when the adapters are created, and that later data arrives through UpdateList rather than by editing the lists. Only the names are confusing: `list` is generic, and `mlist` looks like a leftover member prefix with no meaning. I'll rename them to `workExperiences` and `educationalExperiences`, which follow the bean type names so the pairing with each adapter is obvious.

This is a pure rename of private fields, so any outside effect is unlikely. The uses I know of are the two adapter constructor calls, and both need the new names. I still need to search the rest of the class for any other reads or writes of `mlist` or `list`, for example in handler or data-loading code, and update them too. I also need to make sure that a local variable or parameter named `list` is not mistaken for the field. The comments above each field stay accurate, so they can stay as they are. Nothing new needs a test. A build plus a quick check that both recycler views still fill with work and education entries is enough.